Badge rendering and the other launcher classes run their null checks and string comparisons through a project-local helper in com.android.launcher3. This duplicates what the Kotlin runtime's standard intrinsics already do. The project should rely on the runtime's checks directly, so there is one shared implementation and the local copy can go away. Behaviour should stay the same.

In BadgeRenderer, the badge style and placement preferences are read from the prefs with defaults "dot" and "top_right". Each result is then passed to Preconditions.checkNotNull, and the style string is compared with Preconditions.areEqual against "dot" and "text". An unknown style is logged and the code falls back to the dot style. The placement string feeds a switch. The logic is fine. What bothers me is that Preconditions (and DefaultConstructorMarker) look like in-project copies of helpers that kotlin.jvm.internal already provides. I'd rather import Intrinsics and call the same methods, which keep the same names and semantics, than keep maintaining the copies.

Method names and argument order stay identical, so this is a swap of class and import and the control flow does not change. The same swap applies in ActionHandlerActivity, CustomIconProvider, ProfileBackupManager and probably other callers. That includes checkNotNullParameter, checkNotNullExpressionValue and stringPlus, so I need to confirm the runtime actually exposes each of these, and that the Kotlin stdlib is on the compile classpath. One thing to check is the exception each check throws, which may differ from the local helper's. A test should confirm that a "text" style still selects BadgeStyle.TEXT, that "dot" and unknown values give the dot badge, and that "bottom_right" placement still maps correctly.